The photo list binding, and its sibling binding classes, do not build cleanly against the standard data binding runtime. They fill their view slots through an unclear static helper, `r`, and tag the root view with the `dataBinding` id from the LINE SDK's resources instead of the binding library's own mechanism. They also leave required binding methods unimplemented. They should compile and behave like normal generated bindings.

Right now the public constructor gets its five-slot bindings array from `ViewDataBinding.r`. It is unclear what that helper is, and it is not the runtime's `mapBindings`. The private constructor tags the root with `com.linecorp.linesdk.R.id.dataBinding`, which ties this class to an unrelated SDK's resource ids. The class also never overrides `invalidateAll` or `setVariable`. The runtime probably declares both as abstract, so the class cannot compile. I'll call `mapBindings` with five slots and `null` for includes, since this layout has no included layouts. For the root tag I'll use the runtime's `setRootTag(root)`, so the binding sits wherever the library expects to find it.

`invalidateAll` sets `mDirtyFlags` back to 0x1 under the lock, then calls `requestRebind`. That matches the constructor's initial pending pass. There are no variables, so `setVariable` has nothing to store. I'm writing it to return true unconditionally, but whether false is the better answer for an unknown variable still needs a look. The sibling bindings need the same edits. A test should check that `DataBindingUtil.getBinding(root)` returns this instance, and that `hasPendingBindings` is true again after `invalidateAll`.